The fake backend behind our service-family tests covers invites and messaging but not the People app's employee flows. Nothing checks that an employee created through the People app appears when that app searches its employee list. Nothing checks what happens when the server refuses the new employee because the email is already in use. The app should get back an entity with no id, carrying the server's validation errors keyed by property, so the form can show them. These flows need to work end to end against the fake server, so a regression in either the repository or the server contract is caught.

Today the test class builds real connectors against the in-process fake server. For example, `inviteSentReachesTheEmployee` goes through `SingleAPIServerConnector` and then inspects `server.store`. The People app family has no such coverage. `MobilePeopleAppRepositoryImpl` and its `MobilePeopleServerConnector` are never driven against the fake. The fake server probably does not answer the People endpoints yet, or answers them only partly: creating an employee, listing with `search`/`skip`/`take`, and rejecting a duplicate email with a validation body. So the server side needs those routes, and the seed data needs an existing employee with the address I want to collide with. Anna's address probably already exists there, but I need to check.

I'd rather build the repository for real than mock it. The point is to exercise the JSON mapping of both the success response and the validation-error response. The repository takes a `GetFileDownloadPathFromFileNameUseCase`, which these flows do not use, so an inline object that returns the file name unchanged is enough. The connector gets its dependency from `GlobalContext` and `noListener`, the same way the other connectors here are built. A small `employeeForm` helper builds the `CreateOrEditInputEntity` from `ValueItem`s for first name, last name, email and a departments list. That keeps both tests readable and different only in the email.

One naming point is unclear to me. The created entity exposes the new employee's id as `departmentId`, so the success test compares `created.departmentId` with the listed `id`. I'll keep that as the domain defines it rather than rename it here. On refusal, that same field should be `0L`. `validationError` should then be present, with an `errors` list of `propertyName` and `errorMessageKey` pairs.

The tests should pin down two things. First, a search for "Holm" returns exactly one entry, whose id matches the created one and whose first name is "Dana". That shows both that the create call persisted something and that the list search filters on the last name. Second, a duplicate email produces exactly one error, `email` with `Validation.EmailInUse`, and no id. Both run inside `runBlocking` because the use cases suspend.